Both tests in the local multiplayer test class start the same way. Each takes a fresh game, points broadcasts at this machine, and taps through the menu to host a local game. That block is copied word for word into each test, so any change to the menu layout or tap positions has to be made twice, and the two copies could drift apart. The tests should share one way of reaching the hosting screen, with no change to what they check.

Right now, aHostAndAJoinerOnThisMachineLoadOneMapAndMirrorEachShotAndCeilingDrop and backFromHostingOrSearchingStaysOnTheNextScreenAndFreesThePort both open with the same steps. They call fresh(), set Settings.broadcastAddress to 127.0.0.1, and run three taps on the current input processor. In the second test those taps are at y = -318, then 43, then 43. The same steps in the first test should match, but I'll check that before merging them. After the taps, each test reads a different screen. The first casts game.getScreen() to HostScreen. The second takes the parent of the current BaseScreen as a LocalScreen.

I'll move the common part into a private helper in the test class that returns the BobbleGame. Each test then goes on from the returned game. I'm returning the game rather than the HostScreen because the second test needs the game itself and walks up to the parent screen. Returning a screen would mean writing a second helper or casting again in each test. A short doc comment will say it goes MULTIPLAYER, LOCAL, HOST GAME from a first start and announces to this machine, so the magic tap coordinates are explained in one place. The game-screen tests are getting the same kind of helper for survival, so this keeps the test suites consistent.

This is only a refactor. The assertions, the JoinScreen built from hosting.parent and hosting.bubbles, and the back-then-join checks all stay as they are. The tap order has to stay exactly the same, since the screen that results depends on it. Both tests should still pass unchanged, and that is the whole check.